LoadingDialog and the other small UI helpers in the ui package are written against opaque names such as h_2, n_2, d_2, P1 and m0. That makes them hard to read, to test, and to use alongside the real AndroidX fragment and Kotlin runtime APIs. They should be expressed directly in terms of DialogFragment, FragmentManager, show, onCreateView and Kotlin's Intrinsics, with unchanged behaviour.

LoadingDialog today extends androidx.fragment.app.d_2. Its showLoading takes an n_2 and checks it with h_2.e before calling P1(fragmentManager, ""). Its view creation is an override named m0 that null-checks the inflater the same way. From the call shapes, these are the DialogFragment base, FragmentManager, show(manager, tag), onCreateView and Intrinsics.checkNotNullParameter. I want the class to extend DialogFragment and use those names, so callers and a Robolectric test can pass a real getSupportFragmentManager() and check isAdded() and getDialog().isShowing().

The behaviour must not change. It still uses the empty tag, the same null-check messages, and the same inflate call, which returns the group rather than the layout root when a group is given. The same Intrinsics swap belongs in Navigator and ToastHelper, and the holders move to kotlin.Lazy and LazyKt.lazy. Other references to the old aliases still need a look. A test should pin down that showLoading really adds and shows the dialog once the main looper idles.